The referrals module's data binding mapper only knows about the refer-a-friend screen. The module now also has a contacts screen, a contact list row and a contact info row, and all three are written as data binding layouts. When any of them is inflated through the data binding utilities, the mapper cannot resolve it, so no binding object comes back and the contacts flow cannot work. Every data binding layout in the referrals module needs to be registered so it can be inflated and bound like the refer-a-friend screen, with the same tag validation that screen gets.

Right now the referrals mapper registers exactly one layout. LAYOUT_REFERFRIENDACTIVITY is 1, the SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.refer_friend_activity to that constant, and the switch in getDataBinder has a single case. That case checks for the tag "layout/refer_friend_activity_0", builds a ReferFriendActivityBindingImpl and throws IllegalArgumentException otherwise. InnerLayoutIdLookup.sKeys holds the same single tag-to-layout pair for the reverse lookup. Any layout id that is not in the lookup falls out of the switch without producing a binding.

The cause is that contacts_activity, contact_list_item_view and contact_info_list_item_view are data binding layouts in this module, but the mapper has no entries for them. Their ContactsActivityBindingImpl, ContactListItemViewBindingImpl and ContactInfoListItemViewBindingImpl classes are never reached. The social module's mapper needs the same kind of update for its new layouts, so this is one pass over the app rather than a single missed layout.

I'll follow the existing pattern exactly instead of adding some separate registry. I'll give each layout its own int constant (2 for contact info, 3 for contact list, 4 for contacts activity), import the three Impl classes, and add each R.layout id to INTERNAL_LAYOUT_ID_LOOKUP. I'll bump the SparseIntArray capacity to 4 and the sKeys HashMap capacity to 4 to match. The constants only need to be distinct, since they exist to drive the switch. Keeping the same numbering and structure means the mapper stays consistent with the social one and with how the data binding runtime expects to call it.

For edge cases, each new case must compare against the exact "_0" tag string for its layout and throw IllegalArgumentException with the layout name and the received tag on a mismatch, just as refer_friend_activity does. A wrong tag should fail loudly, not return a binding for the wrong view tree. The three new sKeys entries and the lookup entries have to agree name for name. A typo in one would let the forward lookup work while getLayoutId fails for the same tag. I leave the existing refer_friend_activity entry as it is.

Other pieces also have to line up. The three BindingImpl classes and their base binding classes must exist under com.tortevo.mobile.referrals.databinding with a (DataBindingComponent, View) constructor. The R.layout ids must exist in the referrals module. I should look at whether the view-array overload of getDataBinder and the BR-related parts of this class need anything for the new layouts. That is probably not the case if these layouts have no include-root arrays, but I'll check. The contacts activity and adapters presumably inflate these layouts through DataBindingUtil, which is what makes this registration matter.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the matching binding type. It should also confirm that getLayoutId returns the right id for each "_0" tag. Finally, it should check that a view carrying a wrong tag for one of these layouts produces the IllegalArgumentException with the expected message, and that refer_friend_activity still binds as before.